The password show/hide toggle on the normal registration screen sets the field's input type with bare numbers (129 and 0x91). A comment is the only thing that says what those numbers mean, which makes the toggle hard to read and easy to break when edited. The input types should be written so the masked and visible states are clear at a glance, and the toggle should behave exactly as it does now.

In NormalRegisterFragment's onClick, tapping iv_pwdisshow flips is_pwdshow, swaps the eye icon, and calls et_pwd.setInputType with either 129 or 0x00000091. The comment above explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80), which masks the text. It says 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. The behaviour is correct, but the meaning sits in a comment that can drift from the numbers. I'll import android.text.InputType and build each value by OR-ing the named constants. Then the comment says nothing the code doesn't, so I'll drop it.

The computed values have to match the old literals exactly, or the masking or the keyboard variant could change. 1 | 0x80 is 129, and 1 | 0x90 is 0x91, so they do. The code after the toggle that puts the cursor back at the end stays as it is. Other fragments with the same toggle probably use the same literals and are worth a look. A test should check that toggling twice leaves et_pwd with 129 and then 0x91, that the icons switch, and that the cursor stays at the end.